The recommend grid adapter is written against the recycler library through short, unclear names: a package `b`, a base adapter `e_2`, a holder `a_2`, and one-letter methods for creating holders, finding views and binding data. This makes the adapter hard to read and tied to names that are not the library's documented API. The adapter should use the library's normal adapter and view-holder types and method names, the same way the other list screens are being moved. Each recommend card should still bind the photo, nickname, labels and address as it does today.

Right now the recommend adapter extends `e_2<UserInfo>` and overrides `b(ViewGroup, int)` to return a `RecommendViewHolder`. That holder extends `a_2<UserInfo>`, looks up its image, name, label, free icon, address, card view and new-tag views with `a(id)`, and binds a user in `f(UserInfo)`. None of these names say what they do. The same pattern shows up in the user adapter, the evaluate adapter and the screens that drive paging through `v`, `w`, `x`, `j` and `g`. So this is one rename across the feature, not a one-off.

I'm moving this class onto the library's readable API under `com.jude.easyrecyclerview.adapter`. The adapter extends `RecyclerArrayAdapter<UserInfo>` and creates holders in `OnCreateViewHolder`. The holder extends `BaseViewHolder<UserInfo>`, finds views with `$`, and binds in `setData`. I keep the holder static and leave its once-per-holder height logic alone. I only swap the types, overridden method names and lookup calls, because the bind body itself (Glide load with a 0.1 thumbnail, nickname text and so on) doesn't need to change. I also considered wrapping the old names behind local helpers, but that would keep the unclear names alive, and the sibling adapters are making the same direct switch.

The body of `setData` still calls `super.f(user)` and uses `b()` for the Glide context. I need to check those against `BaseViewHolder`, probably moving them to `setData` and `getContext`, so the class compiles and binding still reaches the base class. Callers that construct this adapter or call its paging methods also need a look. A test should check that a bound holder shows the user's photo target, nickname and address, and that the height stays set once per holder.